The search alert screen's presenter contract is too rigid. Toggling or deleting a saved search must always produce a result, even when the action ends with nothing to report. Creating an alert also makes the fragment supply a name. The contract should stop requiring both.

Today SearchAlertFragmentPresenter declares toggleAlert and deleteSavedSearch as returning Single<Boolean>, which forces every implementation to emit exactly one value or fail. The interface documentation says the same. An operation that may legitimately finish without a value can't express that. I'll widen both return types to MaybeSource<Boolean> and reword the doc to say they emit a Boolean once through a MaybeSource. I prefer this to keeping Single and inventing a sentinel value. Callers that subscribed to a Single must now handle the empty-completion case too, so the fragment's subscriptions need a look.

createAlert(name: String) becomes createAlert(). The presenter probably derives what it needs itself, for example from the search filter, where the keyword is required in alert mode. The implementation and every call site must drop the argument. Tests should check that toggle and delete still emit their Boolean once. They should also check that createAlert works without a caller-supplied name.